In the record store cache's removal routine, the counter of removed slots is a bare `t`. It is hard to follow how survivors get shifted down to `i - t` and how `recordCount` is reduced. Readers should see at a glance what the counter means, and nothing about how entries are compacted should change.

The removal code first marks every slot that goes away in a `removed` array: the matching key, plus the chunk slots that belong to it. A second loop then walks `names` up to `recordCount`. Each marked slot bumps `t`. Each survivor is copied into `allNames`, `newobjects` and `newdates` at `i - t`. Only when `t > 0` are the new arrays swapped in and `recordCount` reduced by `t`. The logic is correct, but the one-letter name makes the offset arithmetic and the comment above it hard to read.

I'll rename `t` to `removedCount` everywhere it appears, including the comment that explains the `i - t` copy target. A pure rename keeps this low risk. It leaves the marking pass, the `removedCount > 0` guard and the case where nothing matches untouched. Other classes are getting the same kind of rename, but nothing here depends on them. Removing a key with chunks should still behave the same: the remaining entries come out in order and `recordCount` drops by exactly the number of marked slots.